ProductHelper's batch allocation and batch checks still use the old `db` package's batch DAO and stock manager. The app's database layer now lives under `app.db`, so these lookups should run against those tables. Batch-managed products should keep resolving their enabled, in-stock batches the same way, with no stale references left.

Right now `allocateBatches` and the neighbouring batch check import `db.ProductBatchDao` and `db.ProductStockManager`. They gate on `AppSettings.batchEnabled` plus `hasBatch(productUid)`, then query batches with "productUid=? and enabled=? and currentStock>?" and the arguments uid, "1", "0". The `app.db` layer now has its own `ProductStockManager`. It reads the sync-filled productcommonattribute table and implements `hasBatch` as a row check on `enableBatch=1`. That table's schema is extended with enableSN and brandUid. The batch table class there is probably `ProductBatchTable`. Other callers, like the printer code with `ProductAttributeDao`, are being moved to `app.db` as well.

My plan is to change only the imports and the two `getInstance()` call sites. The where-clauses and arguments stay untouched, so behaviour should be identical if `ProductBatchTable.querySdkBatches` keeps its signature and column names. I still need to confirm that, and to check that the old `db` classes have no remaining users. A test should pin down two things: a product with enableBatch=1 and positive-stock enabled batches gets allocated, and a product with enableBatch=0 skips batch handling.